Screens currently import `Router` and the `Text` composable from a scatter of old packages (`navigation`, `router`, `uikit`, `text`, `uitext`, `texts`, `skeleton`). Every screen, including this search app bar, should use the single consolidated router and shared text component, so navigation and typography behave the same everywhere.

This file takes `Router` from `navigation.Router` and `Text` from `uikit.Text`, while elsewhere the same concepts come from several other packages. The project is consolidating on `app.navigation6.Router` and `com.zenlera.mydomru.ui.component.text.Text`, and other screens are switching their imports the same way. For this file the fix is only the two import lines. `rememberRouter` stays imported from `navigation`, so I need to check that it returns the `app.navigation6.Router` type this file now expects. Otherwise the `Router` annotations here won't match. Some other files alias `app.navigation6.currentRouter as rememberRouter`, so that is the fallback if the types don't line up.

For `Text`, I'll check that the usages in `AppBar`, such as the empty-result string `address_search_empty_result`, pass parameters the shared component accepts. Parameter names or defaults may differ from the `uikit` version. No behaviour should change. Compiling the module, plus a screenshot or preview check of the app bar, should confirm that.